Under Robolectric, the harness that launches the app and prints its screens behaves unlike a real phone. The system settings start empty, so anything in the app that reads the screen-off timeout sees no value. The printed view dump also does not say which text views are disabled. Make the simulated device report a normal screen timeout, and mark disabled controls in the output, so the dump matches what a user would see.

Right now start() brings up a DispatchServer, creates target/screens and launches the activity through an Intent. It never touches the system settings, so Robolectric's settings provider is empty. The app probably reads Settings.System.SCREEN_OFF_TIMEOUT somewhere, and that read fails or falls back to a default no real device would give. The simplest fix is to write a realistic 30000 ms value through the application's content resolver in start(), before the activity is launched, so it is in place on first use. I'd rather set it up in the harness than add a special case in the app for a missing setting, since a real phone always has this value. I should confirm where the app reads it.

The view walker prints every non-empty TextView's text but shows nothing about its state. Adding " (disabled)" when isEnabled() is false makes greyed-out buttons show up in the dump. Enabled views print exactly as before, so existing output only changes for disabled ones.